Several image animation helpers crash or leak in common situations. Stopping a view that already shows the placeholder crashes when the image is cast to a frame animation. Delayed rotations or timed cancels on a view with no running animation throw a null pointer. The scale-and-return cycle keeps rescheduling forever, even after its screen is closed. A frame animation stopped once doesn't play again. These helpers should tolerate these states and stop cleanly.

In ImageViewAnimation, stop casts iv.getDrawable() straight to AnimationDrawable. After the first stop the view holds the nullId placeholder, which isn't a frame animation. So a second stop, for example from two overlapping timed play calls, throws a ClassCastException. I check the type with instanceof and treat anything else as null. That way the existing null check skips ad.stop() and the placeholder is still set. The delayed rotatePlay runnable calls iv.getAnimation().cancel() when the view isn't visible (getVisibility() != 0). The timed cancel runnable makes the same call. Both fail when no animation is attached, so I guard each with a null check. I keep the existing behaviour of cancelling rather than playing on hidden views.

scalePlayReturn reposts itself with from and to swapped every playTime ms, and nothing ends the cycle. Its runnable keeps the view and the activity alive after the screen closes. I could add an explicit cancel method or keep the Handler as a field. The smallest fix is to reschedule only while iv.getWindowToken() is non-null, because a destroyed screen detaches the view. Elsewhere, ImageViewAnimationDrawable.play has to put its animation drawable back into the view before starting, since an earlier stop left the placeholder there.

Robolectric tests should pin down four cases. Two overlapping timed plays should end on a drawable that isn't an AnimationDrawable. A hidden delayed rotate should leave no animation. After the activity is destroyed, the main looper should have no task scheduled. A frame animation played again after a stop should be running.